The view holder for a selectable tag row in the tag filter list is being given a new class name. The toggle listener still casts its holder to the old name, so it no longer matches the class. It must refer to the renamed holder, with tag toggling behaving exactly as before.

ToggleTagListener casts its holder to SelectableTagViewHolder in three places. It reads root.isActivated() to decide the new state, and it calls getAdapterPosition() to find the item to replace in a copy of the current list. After submitting that copy and calling onSelectionChanged with every tag, it calls root.setActivated(activate). With the class renamed to TagViewHolder2, each of these casts has to name the new type. The fields root, checkbox and removeButton keep their names, so only the type in the casts changes.

Keeping the old name alive through a subclass is not an option, because the holder is final. Java has no type alias either, so a straight rename at every use is the clean route. The same edit is needed in RemoveTagListener's two casts and in TagFilterAdapter, where onBindViewHolder does an instanceof check and a cast, onCreateViewHolder constructs the holder for view type 0, and a comment names the class. There is no intended change in behaviour. A test should toggle a tag and check three things: the row's activated state flips, the submitted list carries the toggled item at that position, and onSelectionChanged receives the whole list. Removing a tag should still leave the row deactivated.